Items in the category sub-item list sometimes show the wrong styling or content after scrolling. A price can appear struck through on an item with no discount, and a description can stay hidden on an item that has one. Each row should always reflect its own item.

This adapter reuses view holders, so every property that one branch of onBindViewHolder sets has to be reset in the other branch. In the else branch for costText, the code sets the text, the accent color and the size, and hides secondCostText. It never clears the strike-through paint flag, which the other branch probably sets to show an original price next to a discounted one. Likewise, infoText is set to GONE when getDescription() is null but is never made VISIBLE again when a description exists. A recycled row therefore keeps both the stale strike-through and the hidden description.

The fix stays local to the bind logic. I clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND so any other paint flags survive. I also set infoText to VISIBLE in the non-null branch, with braces around it. Resetting state in each branch is simpler than overriding onViewRecycled, and it matches how the adapter already handles secondCostText. A test should bind a discounted item with no description into a holder, rebind that holder to a plain item with a description, and check that the price has no strike-through and the description is visible.